The upgrade flow's silent-install path uses RxJava through opaque single-letter names: the observable and emitter types, the emitter calls, and the background and main-thread schedulers. Nobody can tell what it does without memorising the library's internals. The same names appear in the download progress code. The code should use RxJava's real public API so it reads clearly and compiles against the normal library.

Today UpgradePresenter builds its silent-install stream with `k.create`. It passes an `m<Boolean>` emitter to `verifyApkFile`, which calls `emitter.a(...)` with the result of `SystemUtils.installApkSilently` and then calls a bare `emitter.a()`. The stream then subscribes on `io.reactivex.g.a.b()` and observes on `io.reactivex.a.b.a.a()`. Reading these as Observable, ObservableEmitter, onNext, onComplete, Schedulers.io() and AndroidSchedulers.mainThread() is only an inference from arity and usage. That is the real problem: the two overloads of `a` on the emitter look identical, and the scheduler calls say nothing about threading. The intent is plain, though. The install runs off the main thread, and `notifyDownloadResult` is called back on the main thread.

I swap each opaque name for its public counterpart and keep the behaviour the same: one value emitted, then completion, then the same `doOnComplete` and `subscribe` chain. I write the scheduler classes fully qualified instead of adding imports, so the call site states the threading directly. ProgressResponseBody already imports AndroidSchedulers, and its `k.just` needs the same rename. Other files that use these single-letter names probably need a look too. A test should confirm the install result reaches `notifyDownloadResult` exactly once, and that the stream then completes.